AppModule's null checks call Intrinsics through an unclear one-character method name, and the same kind of name means different checks in different modules. Readers cannot tell what is being verified. The checks should be readable and consistent across modules, and behave the same as today.

In AppModule, getAppContext and getResources each fetch a value from the application: the application context, and then its resources. Each value goes through Intrinsics.ǃ with a label string before it is returned. That name says nothing. Elsewhere ǃ and ˎ both seem to be the expression-value check and ˏ the parameter check, so a reader can't trust a glyph to mean one thing. Since these calls check returned values, not incoming parameters, I'll call checkExpressionValueIsNotNull explicitly. I'll keep the label strings "app.applicationContext" and "app.applicationContext.resources" exactly as they are, so a failure message still names the same expression.

I'll rename the matching calls in the other modules too, so all the code uses one vocabulary. I still need to confirm that the Intrinsics class in use exposes checkExpressionValueIsNotNull with this signature. A test should check that both providers return the application's context and resources. It should also check that a null context fails with a message containing the label.